The detail template listener is cluttered with explicit casts that the types already guarantee. Every item read from `activity.items` is cast to `MagDetailItem`, and `templateobject` is cast to `TemplateObject` before `getRowData()` and `getSeq()` are called. These casts hide the real types and make the code harder to read. The cleanup should make them unnecessary and leave the download-saving behaviour unchanged.

Today the loop that collects the three image URLs per page casts each element of `activity.items` to `MagDetailItem`. The save path casts `templateobject` to `TemplateObject` before putting the downloader extras into the row data, and again when passing the sequence to `MagDetailDbHelper.saveItems`. These casts only make sense if `items` is a raw or loosely typed list and `templateobject` is held as a broader type. I want the declarations to carry the real types. Then `items` is a list of `MagDetailItem`, and `templateobject` is probably already a `TemplateObject` where it is declared. After that the casts can go. Keeping them would only mask a type mismatch that the compiler could otherwise catch.

The `(String)` casts on the image fields stay as they are. The existing comment says they fail when `MagazineDataSource` stores Integer ids, and changing that is a separate question. The field declaration for `items` on the activity probably needs its generic type. Any other places that put non-`MagDetailItem` objects into it need a look. Behaviour should not change, so a test should check that the same 12 URLs come out for 4 pages. It should also check that the row data and the saved items match what was saved before.